The ranking screen shows stale or wrong rows after switching tabs or reloading. If one load returns an empty or short list, a later load with one or two entries can still show "no data" placeholders over rows that now have data. Name and department text can keep a leftover indent from an earlier entry. The loading dialog stays up when the server answers with a non-200 code. A slow answer for a tab the user has already left can overwrite the tab now selected. Each load should show exactly what its own response contains.

The fragment renders six ranking boards: jifen, saisai, zhiliang, fendou, xiaolv, and one unsuffixed board. Each board has up to three podium rows. Every row has a content view (yincang, yincang1, yincang2 plus suffix) and a placeholder (zanwu, zanwu1, zanwu2). When list1 has one entry, the code hides the second and third rows and shows their placeholders. When it has two, it hides only the third. Neither branch touches the rows above the cut-off. An earlier render with fewer entries, probably the empty-list branch, may have left those rows hidden with their placeholders showing, and nothing turns them back on. The views are reused across loads, so the screen shows whatever the previous response left behind.

Padding has the same problem. For the podium names, the code sets a left padding of 20, or 30 on the unsuffixed board, on name and bumen under some condition, and never clears it otherwise. Once a row is indented, it stays indented for every later entry that should not be. The fix is an else branch that sets padding back to zero, mirroring each existing if. That covers name1/bumen1 and name2/bumen2 on each board, and on saisai only the second-row pair that has the conditional. I want each branch to state the full visibility and padding it needs, not depend on leftover state. It is the smallest change that fits the branch-per-size structure the code already uses. For size 1, I turn the top row back on and hide its placeholder. For size 2, I also do that for the second row. A larger refactor into a per-board helper would remove a lot of duplication, but it touches far more code than this bug needs.

The network callback has two issues. progressDialog.dismiss() runs only inside the code1==200 branch, so any other code, or a missing code that optInt reads as 0, leaves the dialog spinning forever. A JSONException thrown while building the JSONObject also skips the dismiss. I move the dismiss to the top of the try, before parsing, so every successful HTTP callback removes it. The failure path probably needs a look to confirm it dismisses too.

The second issue is stale responses. The callback runs Analysis(success) whatever tab is selected now, so a slow reply for a tab the user has left gets written over the current one. Analysis probably keys off the current type to choose the board. I capture the request's type in a final local, requestType, when the request is built. The callback then renders only if it still equals type, which is probably the field holding the selected tab. I should confirm that type there resolves to the field and not a parameter, or the check would always pass. A sequence number would also work, but the tab id already says which request is current.

Edge cases: the dialog is now dismissed even when the reply is for an old tab. If the new tab's request is still in flight, its dialog may vanish early. I should check whether each tab switch shows a new dialog or reuses this field. Views written before a JSONException inside Analysis still stay updated, and the existing comment should say so. Boards with three or more entries are assumed to set their own visibility already, and I should verify that.

Tests should load a board with zero entries, then one, then two, and check that the rows and placeholders match each count. Padding should go back to zero when an entry does not meet the condition. A non-200 reply should dismiss the dialog and leave the views alone. A reply that arrives after switching tabs should not change the visible board.